The challenges list view model exposes its state and event flows through calls to `G7.l0`, a helper from `app.sensor` whose name says nothing about what it does. Anyone reading the view model, or the screens that collect from it, cannot tell how these flows behave without digging into that helper. The same helper family is used in several other places across the app and SDK. I want these flows written with standard kotlinx.coroutines operators, so the behavior is clear at the call site and the code no longer depends on `G7`. What collectors observe must not change.

Today every public flow in `ChallengesListViewModel` except `currentCheckedIndex` is its private `MutableSharedFlow` passed through `G7.l0`. That covers the three replay-1 lists of `ChallengeRecyclerViewData`, the no-buffer message and boolean flows, and `previousCheckedIndex`. Some of them first go through `asSharedFlow()`. The init block does the same thing to `ChallengesRepo.forceFetchActiveJoinedData` after filtering for `true`, and only then collects it and calls `fetchDataForCurrentScreen(forceFetch = true)`. `currentCheckedIndex` is exposed with plain `asSharedFlow()` and does not use the helper at all.

The trouble is readability and coupling, not a wrong result. `G7` is an opaque utility, and its method names are unclear. Where it is used elsewhere alongside standard operators, `l0` takes the place of conflation. In the SDK notifier and `DynamicNotification`, `g0` and `f0` stand where `filterNotNull` and `distinctUntilChanged` go. I therefore read `l0` as `conflate()`, probably with no other side effect. Before I rely on that, I still need to check the helper's body.

I will swap each `G7.l0(x)` for `x.conflate()` and keep the existing operator order exactly. For the `asSharedFlow()` cases the read-only view is created first and then conflated. For the force-fetch stream the `filter { it == true }` stays ahead of the conflation, matching the original nesting, so only true values reach the conflated buffer. I could drop the wrapper entirely and expose the bare shared flows, but that would change how a slow collector behaves. Values would queue up instead of the latest one replacing older ones. That goes beyond a clarity change, so I keep conflation.

I want to be clear about the edge cases I am not changing. `conflate()` on a shared flow puts a conflated buffer between the shared flow and each collector. A slow collector therefore skips intermediate values and sees the newest one. For the error-message flows, back-to-back messages can collapse to the last one. For the force-fetch stream, several `true` emissions that arrive while a fetch is still running collapse to one more fetch rather than many. Conflation does not add replay. The comment about the no-replay, no-buffer flows still holds: a message emitted while nothing is collecting is dropped. The replay of 1 on the list flows and on `_previousCheckedIndex` is untouched, so a late subscriber still gets the last value.

The same cleanup spans other files. The auth-state notifier becomes `filterNotNull().map{...}.distinctUntilChanged()`. `DynamicNotification` becomes `conflate().distinctUntilChanged().collectLatest(...)`. The generated Dagger component switches from `G7.w` to `Providers.asDaggerProvider`. Each file drops its `app.sensor.G7` import, and here I also add the `conflate` import. Once every caller is gone I should look at whether `G7` itself can be deleted, and check for remaining references in the files I have not gone through yet.

A test should pin down that behavior is preserved. A subscriber that joins late to each list flow should still receive the last emitted list. A collector that suspends during collection should see only the most recent of several rapid emissions on a boolean or message flow. On the force-fetch path, a `false` from `forceFetchActiveJoinedData` should never trigger a fetch. A burst of `true` values while a fetch is suspended should lead to at most one extra `fetchDataForCurrentScreen(forceFetch = true)` call, not one per emission.